The start test stops once splash hands off to the walkthrough or login screen, so that next screen never gets launched or captured. We need the test to actually open whichever screen follows splash and show it, so the first-run flow can be inspected beyond splash.

Right now StartTest shows the splash activity through AppHost.showScreen. It waits until the shadow application has a started activity queued, pops it with nextStartedActivity, and asserts that the component's class name ends with WalkthroughActivity or LoginActivity. After that it does nothing with the intent, so the destination screen is never built or displayed. I'll keep the intent itself instead of only reading its class name. Then I build the activity from that class name with Robolectric.buildActivity and pass the same intent, so any extras splash puts in reach the next screen.

The class is resolved at runtime with Class.forName and cast to Class<Activity>. That is an unchecked cast, and the Activity import is needed to name the Class<Activity> type. I use reflection rather than branching on the two names because the assertion already limits which classes can appear. The screen probably needs a moment to render, so I wait with AppHost.waitFor(3) { false }, which is simply a fixed pause, then call showScreen with the label "after-splash".